The AEMET weather parser still downloads through the web service's generic response call, while other weather parsers are being moved to clearer, named download entry points on the same service. AEMET should follow suit, going through an entry point that always takes an explicit header map, so header handling at these call sites stays visible. Nothing else should change: same URLs, cache intervals, error key and location, offline flag and logging.

AemetParser makes four kinds of request. It first fetches the station inventory, with a fixed 2 * 24 * 60 * 60 interval rather than cacheMinutes. It reads the "datos" URL from that reply and fetches it. It then does the forecast query and the follow-up "datos" download, in two places, and both of those use cacheMinutes. All of them call webService.getResponse with "network_weather" as the error key and wrap the result in readResponseText. WebService now has two thin wrappers over getResponse. The first is download, with @JvmOverloads and a default empty header map, meant for the Java OWM parser. The second is fetch, whose headers parameter has no default. I want AEMET on fetch so that every call has to state its headers. These calls probably already pass a header map, which is why this rename is all they need. If some call leaned on a default, the compiler will flag it.

Since fetch just forwards every argument to getResponse, behaviour should not change. I'm only renaming the method at each call site and leaving the arguments, the fixed station interval and the log that cuts the URL at "?api_key=" as they are. A test with a mocked WebService should check that each AEMET request reaches fetch with the same URL, interval, error key, location, offline flag and headers as before. It should also check that the logged forecast URL still leaves out the key. Any other callers of getResponse probably need the same look.